The saved-files grid adapter does not work against the real ConstraintLayout and Glide libraries. Its imports and calls use unclear names that do not match either library's public API, so the screen that lists saved creations cannot be built or exercised in tests. When a card is bound, it should still take the saved image's aspect ratio and load the image with a 300 ms cross-fade. After a tap, the card's scale should still return to 1.0 after 80 ms. This matters because the path from saving, to the saved list, to opening a creation has to run under Robolectric tests.

When the list is not empty, onBindViewHolder copies the constraints of the rootLayoyt layout. If the file exists, it reads the image's dimensions and builds a ratio string of the form "H, 1:<height/width>". It sets that ratio on the cardView constraint, applies the set back to the same root layout, and loads the file into ivMyCreation with a 300 ms transition. The intent is clear from the comments. The problem is the calls themselves. ConstraintSet and Glide are imported as aliases of types named b_2, helper types come from d3.a_2 and u2.d_2, and the methods and fields are single letters (e, h, b, g, D, H, B, .e.z, .v). None of these match the libraries' public APIs, so the adapter cannot compile against them.

The fix is to state each step with the real API. Copying and applying the constraints become clone and applyTo on a plain ConstraintSet. The ratio is set through getConstraint(id).layout.dimensionRatio. The image load becomes Glide.with(...).asDrawable().load(file).transition(...).into(...). For the transition, I will use DrawableTransitionOptions.withCrossFade(300) rather than building an options object and then setting a field on it. The factory says the same thing in one call and keeps the 300 ms value. Glide.with needs a non-null Context, and mContext is nullable, so it gets a !! at that call. If the context is ever null there, binding would throw, but it should always be set by the time items are bound.

The tap handler calls onItemClick and, 80 ms later, animates the view's scale back to 1.0. In the activities being reworked alongside this one, the inline postDelayed lambdas are being replaced by named static helpers and a shared MultiActionRunnable that picks an action by code. SavedDetailsActivity already posts MultiActionRunnable(this, 0). I could leave the inline lambda in the adapter. Instead I will move the animation into a @JvmStatic resetItemScale(v) in a companion object and post MultiActionRunnable(v, 1), so all delayed UI actions go through one place. I still need to check two things: that MultiActionRunnable accepts a View as its target, and that action 1 calls SavedAdapter.resetItemScale on that view. The 80 ms duration and the 80 ms delay must stay as they are.

Several guards stay in place. An empty list does no image or layout work. A missing file or a null Uri skips the ratio and the load. The long-press listener still returns true, so a long press does not also fire the click. Selection stays keyed by position. The exception handling near the end of the adapter is unchanged.

Other files change in the same way. AfterSaveActivity moves to thumbnail, fitCenter and DiskCacheStrategy.ALL on its Glide calls. SavedDetailsActivity moves its click and slide-in handlers into companion helpers. Together these should let the whole saved flow compile and run.

A Robolectric test should start at home and go through after-save, the saved list and a creation's detail pages. It should also cover selecting and deleting items. For the adapter, it should check three things. Binding a 1000x1500 image sets the card's dimensionRatio to "H, 1:1.5". Tapping an item reports the right position to onItemClick. Once the main looper has advanced 80 ms, the item's scaleX and scaleY are back at 1.0. Binding with an empty list or a missing file should not throw.